When a host invites participants from the contact picker in the meeting control console, the invite goes out with the wrong address. The picker puts a contact's head image URL in the address field. The dial-out should use the contact's account address, falling back to email when that is empty, so invited people are actually reached.

Today, for each picked Contact, the invite loop trims getAddress(). If that is invalid, it replaces it with the email. It then puts getAddress() into the terminal's "address" field, and also into "name" when the name is blank. The picker, though, stores the head image URL in address and the account address in position. So the JSON terminal sent to the server probably carries an image URL, and the invitation cannot reach anyone. I read position instead of address in all three places: the emptiness check with email fallback, the name fallback, and the address itself. I leave the picker's field layout alone because other screens probably depend on it. The comment gets updated to explain the mapping.

One edge case: getPosition().trim() throws if position is null, the same as the old address call did. The picker must therefore fill position and name with non-null values, which needs checking there. A Robolectric test should pick a contact whose address is an image URL and whose position is an account. It should assert that the invite sends the account as address, and sends the email when position is empty.